Four recognizer test classes each spell out by hand how to rebuild a screen the way the system restores it in a new process, from its intent and a saved state. They do it inconsistently: only the landmark test idles the main looper afterwards. The restore scenario should be written once in the shared test support, so every test exercises it the same way.

In the restore tests for animal, dish, plant and landmark, each test builds EndRecognizeActivity and the recognizer home activity with Robolectric.buildActivity on the earlier screen's intent, then calls setup with an empty Bundle so it goes through the saved-state path. Only LandmarkRecognizeTest calls idle() after this, and only for the end screen. So any work posted during creation may or may not have run before the assertions, depending on the test. RecognizerTestSupport already has open(), which builds, sets up and idles. I plan to add a sibling helper there that takes the class and the already shown activity, rebuilds it from shown.getIntent() with setup(new Bundle()), and idles. I'm adding a separate helper instead of overloading open() because open asserts that the intent's component matches the type, and the restore case starts from an activity rather than a fresh intent.

After that, each test calls the helper for both restored screens. I drop the now-unused Bundle import from all four tests and the Robolectric import from the dish, plant and landmark tests. The animal test probably still needs Robolectric elsewhere, so I leave that import and check it. The support file needs a Bundle import. The existing assertions stay as they are: the restored end screen still shows the result, tapping "camera again" finishes it, and the restored home finishes on start-camera with a null requester. Those assertions pin down the behaviour, now with a consistent idle after each restore.